The stat tiles on the statistics screen show a label, a value with an optional unit and an optional caption. They give no sense of direction: a reader can't tell whether a number went up or down since the previous period without remembering the old figure. Each tile should be able to show its change against the previous period as a short line under the caption. The line should use the tile's accent colour when the tile has one, and the ordinary secondary caption colour otherwise. Tiles with no change to report should look as they do now.

Today statTile takes a label, value, unit, caption, colour and a Modifier, plus the composer, a changed mask and a defaults mask. Bits 4, 8 and 16 of defaults drop the unit, caption and colour. Bit 32 means the modifier was defaulted, and then EmptyModifier.INSTANCE is used. That base is stretched with fillMaxWidth, wrapped in the card modifier and padded by 16. Inside a column spaced by 4, the tile draws the label, a row with the value and unit, and then the caption if there is one. Nothing carries a period-over-period change, so callers have no way to show a trend.

I'm replacing the Modifier parameter with a Highlight named change and reusing bit 32 as "change defaulted". That keeps the signature the same width and reuses the existing defaults convention, so no new bit is needed. The cost is that callers lose the ability to pass a modifier, and the card is always built from EmptyModifier with full width. Adding a seventh parameter and a bit 64 was the other option. But tiles probably don't need custom modifiers in practice, and every call site has to be revisited anyway because the argument type changes. I still need to check each caller, since anything passing a modifier in that position will no longer compile or will mean something different.

The change line is drawn only when shownChange is non-null, after the caption and still inside the same column. It uses shownChange.text at caption size, with the same trailing flags as the caption Text. Its colour is valueColor.value when the colour bit isn't defaulted and a colour was given, and colors.textSecondary otherwise. One edge case: a tile with a change but no caption puts the change directly under the value row. I think that is acceptable.

Tests should pin down four cases. Setting bit 32 suppresses the change line even when a Highlight is passed. A null change draws nothing extra. With a colour and bit 16 clear, the change text takes that colour. With bit 16 set, the change text falls back to the secondary colour. They should also confirm the line appears after the caption and that the tile still fills the width.